The PDD price feed no longer lines up with the reworked price-feed API. Its methods still carry the old names (start2, addPriceListener, subscribeExchange, subscribeTradable, getFeed and the like), and callers written against the new interface cannot use it. There is also no way to take a connectivity status listener off the feed once it has been added, so listeners pile up for the life of the feed. The feed should expose the new API names, keep its behaviour, and let a listener be removed again.

Today PDDFeed implements the price feed through methods such as start2, addPriceListener, addConnectivityStatusListener, subscribeExchange/unsubscribeExchange, subscribeTradable/unsubscribeTradable and getFeed. Its base class PddConnector has disconnect, getServerAddresses, getLinkState and setLogOutput, and it reaches the inner ReconnectingConnector through a protected abstract getFeed. The interfaces these override are being renamed. Because every one carries @Override, the class stops compiling until it follows. So this is mostly a renaming job: setEnvironment, attach, addConnectivityListener, subscribe/unsubscribe, getDelegateFeed, and in the base class stop, getSourceNames, getStatus and logTo. The connector's own setter changes from setConnectionManager to setSession, and the status manager's add method is renamed to match. I still need to check both of those on the feed and status-manager classes.

The one real gap is removing a connectivity listener. I'm adding removeConnectivityListener, which hands the listener to the status manager. It takes only the listener, not a host. The status manager probably has to drop it from every host it was registered under, and I need to confirm its remove method does that. Like the add method, it is a no-op while feed is null.

For subscriptions I use overloads, subscribe(Exchange) and subscribe(Market), rather than keeping type-specific names. The exchange form still passes null commodity and contract, which covers the whole exchange. The market form passes the exchange name and commodity name with a null contract, which covers every contract. One catch is that a bare null argument becomes ambiguous at compile time, so any caller passing null has to cast. getDelegateFeed becomes public abstract in PddConnector, because the interface now exposes it. Its body stays the same, returning the field.

Guard behaviour stays as it is. setEnvironment and attach still throw IllegalStateException("Must first call setupConnection") when feed is null, and the other methods quietly do nothing. stop keeps its order: stop the feed first, then clearConnecting, so it does not reconnect. Every caller of the old names elsewhere in the project has to be updated too. Tests should check a few things: both guard exceptions fire before setupConnection; exchange and market subscribe/unsubscribe send the right null pattern to the feed; attach forwards the connection manager; a removed connectivity listener gets no more status events; and getSourceNames returns null when no feed is set up.